The MIDlet's handle on the scene manager is named `gameScreen`, and the factory that builds it is `createGameScreen`. Both names suggest a screen object, but the thing is a `SceneManager` that requests the first scene and answers the MIDlet's close. The names should say what it is, so shutdown and startup code reads correctly.

In `MainGame`, the static field `gameScreen` is typed `SceneManager`. It is set at the end of the MIDlet's setup from `createGameScreen()`, which records the current unit, stores the world's pending scene instance and requests scene 4. Both the destroy path and `quitGame` call `tryClose()` on that field. The name invites readers to treat it as a display or canvas, and it sits confusingly next to `MainGame.world.sceneManager`. I'll rename the field to `sceneManager` and the factory to `startScenes`, because the method starts the scene flow rather than building a screen. Behaviour stays identical: the same assignment happens at the same point in setup, and `tryClose` is called in the same order before sounds stop.

This is purely a rename, so what matters is catching every reference. Besides the MIDlet's two `tryClose` calls and its setup assignment, I still need to search the project for any other use of `gameScreen` or `createGameScreen`. The new static `MainGame.sceneManager` shares a name with the instance member on `world`, so readers must keep the two apart. A compile check is the main test. A quick run should confirm that quitting still closes the scene manager before sounds stop, and that startup still requests the first scene.